In ItemCell's badge-binding code, the local holding the BadgesLayout is called viewById. The name says how the view was looked up, not what it is, so the method is harder to read than it needs to be. Please give it a name that says it is the badges layout. This is a readability-only cleanup: clearing, the favourite and count badges, and collapsing the empty row must behave exactly as before.

In bindBadges, the BadgesLayout from R.id.badges is stored in a local named viewById, and that name is used everywhere after. The method clears the layout's children, adds the favourite icon badge when highlightNew is set and the record's isActiveOffset() is true, and adds a colored count badge when getCategoryLabelRes returns a nonzero resource. It then hides the layout when childCount is zero. None of that logic is wrong. The only issue is that viewById describes the lookup call rather than the object, so readers of a method that touches this local five times have to keep recalling what it holds.

I am renaming it to badgesLayout, which matches its type and the resource id. I could inline the findViewById call at each use, but that would repeat the lookup, so a better-named local is cleaner. The change is local to this method, and no other code refers to the name. The existing comments already describe the behaviour in terms of badges, so they stay as they are. With no behaviour change there is nothing new to test. Any existing tests covering badge visibility, favourite highlighting and count labels should pass untouched.